The playlist manager has three problems. A load that fails silently leaves no error status. A cancelled expansion goes on past its error broadcast. AudioService is told about expansion with the old playlist rather than the expanded one. Failed loads should be reported, cancellation should stop expansion, and AudioService should receive the playlist it is about to play.

In the load path, after fileLoader opens the file, there is handling for the success case and a catch for FileNotFoundException. A loader that ends up isFailed() without throwing falls through with no status set, so callers cannot tell a failure from nothing having happened. I'll add a branch for that case that sets ERROR_LOADING, next to the existing NOT_FOUND handling.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method then keeps running into the later newPlaylist checks. Returning right there ends the work cleanly. It also means the cancellation status is not overwritten by anything later in the method.

On success, AudioService.onPlaylistExpanded currently gets oldPlaylist, while the EXPANDED broadcast built afterwards is about the new one. I'll pass newPlaylist instead and correct the comment. Any listener code that expected the pre-expansion playlist probably needs a look.

Tests should pin down three things:
- a failed load without an exception yields ERROR_LOADING;
- a cancelled expansion produces exactly one error broadcast and stays CANCELLED_EXPANDING;
- onPlaylistExpanded receives the expanded instance.